The main screen graph has no way to build the loader that fetches welcome messages and returns the first global one. The in-app welcome messages pending task needs that loader as its first input, so welcome messages can't be shown at startup until it can be provided.

HolderFactory is one of the main screen graph's one-provider factories. Right now every case it has wraps a Context, for example the eSIM flow deep link's PushIntentBuilder at index 10, and each get() builds a fresh object. The welcome messages task, built elsewhere, takes a LoadWelcomeMessagesAndGetFirstGlobalOne as its first argument. That loader needs only the InAppMessagesRepository, so it fits the one-provider shape. I'll add it under index 2 and cast first.get() to the repository instead of to Context.

I could build it inline where the task is built, or put it in ValueFactory, which also holds one-provider bindings. I'll keep it here at its own index. Since this factory no longer takes only Context, the class comment has to change to say so. Sibling changes add the task, the gate and the pending push id. A test should check that index 2 gives a new loader on each call, built from the repository.